MainScreen has three robustness problems. Links that already begin with https:// get http:// put in front of them, so the URL that is launched is broken. Building the description can crash when the settings or payment details object is absent. A task event from a worker that has just been replaced can still be processed. All three should be fixed: https links open as written, missing details are skipped quietly, and only events from the current worker count.

In the link handler, any value not starting with "http://" gets "http://" prepended before baseMidlet.launchUrl is called. An "https://..." value therefore becomes "http://https://...". I'll accept either scheme as already present and keep the http:// default for bare hosts. When the description is built, _sp.isUrlSet() is called in state four and _pp.hasTerms()/hasPaymentUrl() in other states except state zero. Both fields are dereferenced without a check, and they are probably null until their data has loaded. A null guard in front of each call is enough: no footer text and no terms button is the right result while the data is missing.

In onTaskEvent, the source != _worker comparison runs before synchronized (_lock) is taken. Between that check and acquiring the lock, another thread may replace _worker, and then a stale event gets handled. Moving the comparison inside the lock, next to the _finished check, closes that gap. This assumes _worker is only reassigned while holding _lock, which I still need to confirm. The comment has to say "under the lock". Tests should cover: launching an https link unchanged and a bare host getting http://, building with null _sp or _pp without a crash, and ignoring an event from a superseded worker.